Today any installed app can send the authentication-context-changed broadcast and make our receivers act on it, for example by showing the logout reminder screen or logging the user out. Only apps signed like ours should be able to trigger this. Broadcasts from other apps should be ignored, and our own broadcasts should keep working as before. A test should prove both cases.

Right now AuthenticationService registers mAACCRcvr with the AAContextChangedIntent filter. From TIRAMISU up it marks that receiver RECEIVER_EXPORTED, and nothing checks who sent the broadcast. AbstractSecureActivity registers mLogoutReceiver and its own mAACCRcvr the same way. So the exported receiver takes a logout reminder or logout cause from any app. I want to define a signature permission string next to ACTION in AAContextChangedIntent. Every registration then passes it as the broadcastPermission argument with a null handler, and the exported flag stays on the TIRAMISU branch. This lets the system drop broadcasts from apps that lack the permission, which is simpler than checking the sender inside onReceive. The activity receivers are probably not exported, but I gate them too so all receivers behave alike. The manifest probably has to declare the permission at signature level and also request it, or our own broadcasts would stop arriving; that still needs a look.

In XupLoginTest, once the user has logged in, I install a second package with no permissions through the shadow package manager. I drain any pending activities first. Then I send AACC_LOGOUT_REMINDER from that package's context, settle, and expect no new activity. After that I send the same cause from our own context and expect the NotificationLogout activity. This checks both that the gate blocks other apps and that our own delivery still works, before the existing logout-policy part of the test runs.